Users setting up a host session have no way to learn which EBCDIC code pages they can actually use. The session and keypad code need a list of code pages to offer, and a sensible default code page taken from the user's locale. Today the code page class only builds a converter for one number, and it silently falls back to 037 when it cannot. The list should hold only the code pages this Java runtime can convert, so nobody picks one that quietly turns into 037. A German, French, Japanese or other user should start with their own host code page.

Right now the CodePage constructor tries the names "IBM"+n, "x-IBM"+n, "IBM0"+n and "Cp"+n, one after another, inside its own loop. It keeps the first name Charset.isSupported accepts and falls back to IBM037 when none is. That lookup is stuck inside the constructor, so nothing else can ask whether a code page is convertible without building an instance. I'll move the name probing into a private static helper that returns the Charset or null. The constructor keeps its IBM037 fallback on top of that helper, and the same helper can filter a list of code pages.

For the list, I'll keep a fixed table of host code pages in the order they should be offered. It covers 037, the national single-byte pages, the DBCS ones (930–939) and the 1140-series euro pages. codePagesMap(sessionType) returns the subset the runtime can convert, as a Vector of strings, which matches the Vector-based style of the callers. The session type is accepted but not used yet. I keep it in the signature so callers don't change when per-type lists come later. Each call redoes the lookups, and that is cheap enough for a settings list.

getLocaleBasedCodePage maps the default locale's language to a page. German, French, Italian, Spanish, Japanese and Korean map directly. For Chinese the country decides between 937 (TW) and 935. English maps to 285 for GB, and everything else gets 037. The result must itself be in the filtered list, and if it isn't, the method answers 037. That keeps the default from naming a page the runtime can't convert. The Session bean and keypad probably read these, and they still need a look. A test should set Locale.setDefault to de_DE and expect 273, and expect 037 for a language that isn't mapped. It should also check that the list only holds pages for which new CodePage(n) does not end up on the IBM037 fallback, and that "037" comes first when present.